When the VPN service gets two start commands in a row before the main thread runs, it can launch the engine twice and establish the tun interface twice. Back-to-back starts should launch exactly one engine, because a duplicate engine wastes resources and leaves the service in an inconsistent state.

In XrayVpnService.onStartCommand, the guard returns START_STICKY only when serviceState.value is not Stopped, and it marks the start with serviceState.postValue(ServiceStatus.Starting). postValue sets the value later, on the main looper. So when a second onStartCommand arrives before that posted task runs, it still reads Stopped, passes the guard and begins a second launch. I will set serviceState.value = ServiceStatus.Starting directly instead. onStartCommand runs on the main thread, so the direct setter is allowed there and takes effect at once. The next call then sees Starting and returns early. I also don't want to add a separate boolean, because it would duplicate the state that the guard already reads.

The test builds and creates the service, then calls onStartCommand twice, one right after the other, with no settle in between. Only after both calls does it settle. It checks that the status ends as Started and that ShadowTunBuilder.established goes up by exactly one.